In the discover flow, a user can open a copy-trading strategy from the all-strategies list, but the follow step behind it is not connected. The follow screen's view model is not wired, and there is no route from a follow to its confirmation screen. The user cannot enter an amount from their wallet, cannot follow the strategy, and never sees the confirmation. The goal is a complete path. The user picks a strategy and sees its name, owner, return and wallet balance. An amount above the balance is rejected. A valid amount follows the strategy, is taken from the wallet, and opens the confirmation.

The discover tests already drive the all-strategies list. An existing test clicks a strategy and checks only that the details fragment opens with the right `KEY_STRATEGY_ID`. Beyond that point the follow step does not work end to end. `FollowStrategyViewModel` has no factory in the view-model graph. `Navigator` is a plain holder of a router and a `ScreenOpener`, with nothing the follow step needs to open its documents. The success fragment also has no way to be built with its arguments. I am adding a factory entry that builds the view model from the copy-trading API, the wallet summary, the rate repositories and the analytics tracker. Its strategy id comes from the details fragment's arguments.

`Navigator` gains a secondary constructor that takes a `BaseUrlProvider`, a `LinkOpener` and a `DisclaimerLink`. This leaves the existing two-argument call sites untouched. I prefer that over widening the primary constructor, which would force every current user to change. `CopyTradingFollowStrategySuccessFragment` gets a `newInstance` that bundles the name, the allocated amount and the multiplier under the keys it already reads. A typealias exposes the fragment under the name its opener uses.

The test has to pin down the whole user-visible path, not just the view-model logic. It opens the all-strategies screen and waits for "Euro Carry". It clicks the strategy, then checks the name, owner, "+7.4%" and the "2500.00 EUR" balance. Next it enters 2600 and expects the too-high error. Then it enters 300, taps follow, waits for the success fragment, and checks that it shows the strategy name and "300.00 EUR". Finally it asserts that the stub server's wallet for the trader dropped to 2200.00. That last check proves the amount actually left the wallet, not just that the UI claims it did.

The amount field is a Compose `TextField`, so the view-tree click helper cannot type into it. I walk every `ViewRootForTest` in the decor view and collect the unmerged semantics nodes. I invoke `SetText` on the last node that offers it, which is probably the amount field since it is the only editable node, and then idle. Waits are bounded retries around `StartProgram.idle()` to absorb async loading. The failure messages print the visible texts to make diagnosis easier.